Pressing back while the navigation drawer is open only closes the drawer, so a second press is needed before the exit confirmation appears. The wanted behaviour is that a single back press always brings up the exit confirmation, with the drawer closed behind it.

Right now `onBackPressed` branches on `drawerLayout.isDrawerOpen(Gravity.START)`. When the drawer is open, it closes the drawer and returns. Only when the drawer is closed does it fill `infoDialogBuilder` with the encoded title, message and buttons and show the dialog. The positive button uses `ExitAppDialogClickListener` and the negative button uses `DismissDialogClickListener`. That branch is what consumes the first back press. I will drop the condition and do both steps every time: call `closeDrawer(Gravity.START)` first, then build and show the same dialog with the same listeners. I am not adding a second path. When the drawer is already closed, the closing call should probably do nothing, so one unconditional sequence covers both states.

`closeDrawer` animates, and Robolectric draws no frames, so a test cannot check `isDrawerOpen` immediately after the press. It first has to idle the looper and step the drawer's scroll to its end. A test should open the drawer, press back, settle, and then assert two things: the drawer is closed and the exit dialog is showing. It should also cover a back press with the drawer already closed, which should still show the dialog.